The worker factory for fetching notifications declares its repository dependency with an unclear single-letter type from an oddly named package, `a` from `g.a.a`. Readers cannot tell what it is. It should take a standard provider type like the other factories, so the code reads clearly and fits the shared injection conventions.

FetchNotificationWorkerFactory stores an `a<SteakNotificationRepository>` and takes that same type in its constructor and in its static create(). The type comes from `g.a.a`. Nothing in the name says what it is, although it is used as a provider of the repository. The sibling factories in this batch (NotificationPresenterFactory, HomeFooterFactory, HomeFragmentFactory, ArticleItemFactory) move to `javax.inject.Provider` at the same time. This class should follow them so every factory uses the same dependency type.

The change is a straight substitution. I replace the import and change the field, the constructor parameter and create() to `Provider<SteakNotificationRepository>`. The assignment logic stays as it is. I could also rename the field, but repositoryProvider already says what it holds, so I leave it. Any callers that pass an `a<...>` into create() or the constructor probably need a look so they pass a Provider. A test should check that create() returns a factory built around the Provider it receives.